The colour picker nested in WallpaperDetailActivity is named ColorPickerDialog, but it is not a dialog. It is a panel of views inside the activity, with a hue bar, a saturation/value plate and an optional alpha slider. The name misleads anyone reading the touch listeners, the layout listener or the activity callback. Rename the picker so its name matches what it is, with no change in behaviour.

HueSliderTouchListener holds a reference to the nested picker class, takes it in its constructor, and calls its static helpers. Those helpers are positionHueIndicator, currentColor and updateBottomGradient. The listener also reads public fields such as hsvValues, colorPlate, satBar and colorListener. The field in this listener is already called panel, so only the type name disagrees with how the code actually uses the object. Since this is a pure rename, I will rename the nested class to ColorPickerPanel. I considered leaving the old name and adding a comment, but that keeps the confusion in every signature. A rename of the type and its parameter names is cheaper.

The rename has to reach every reference, or the build breaks. That covers the import and the field type here, the constructor parameter, and each static call. The sibling listeners for saturation/value and alpha need the same edits, and so does the global-layout listener. The activity needs them too: the class declaration, its constructor, where the picker is created, the ColorPickerListener.onColorChanged parameter, and the parameter names in the static helpers. The listener interface itself probably needs the same update, so I'll check it. Nothing in the hue maths or the listener callback should change. Compiling the project should be enough to catch any reference I missed, and the picker should still update hue, indicator position and background colour as before.